In the learner attendance list, recycled rows fire the selection checkbox callback when they are bound. Scrolling or refreshing can then report a learner as checked or unchecked even though nobody touched it, which corrupts the multi-select state. Only real user taps should reach the callback.

Right now the bind code attaches the `selectCheckBox` listener first and then, inside the selection tracker block, sets `selectCheckBox.isChecked` from `itemView.isActivated`. Setting `isChecked` programmatically triggers `OnCheckedChangeListener`, so `onCheckBoxChanged.onChanged` fires during binding. On a recycled view it is worse. The listener already belongs to the current learner, and changing the checked state tells the callback about a change nobody made. That is probably what makes selection jump around while scrolling.

The fix is to clear the listener with `setOnCheckedChangeListener(null)`, apply the tracker-driven checked state and visibility, then attach the fresh listener bound to the current `learner`. I could add an "is binding" flag instead, but reordering needs no extra state. A test should bind a recycled holder to a different learner with a different selection state and assert that `onCheckBoxChanged` is not invoked. It should also check that a real tap still reports the correct learner.